The login callback code dispatches on a bare `callback_type` of 1 in two places: where the bundle is built and where it is switched on. The logout result is held in a variable named `isT`. A reader can't tell what these mean. I want them to read clearly, in line with similar readability cleanups elsewhere in the project, with no change in behaviour.

Right now `LGCommon` puts the integer 1 under "callback_type" when it handles an already-logged-in user and calls `disposeLoginCallBack` directly. The dispatch switch also matches `case 1` to read `isCancel` and route to the login handler. Nothing ties the two 1s together or says they mean "login". In `doLogout`, the result of `removeUserInfo` is stored as `isT`, which says nothing about what it holds. I'll use a named constant from `KeyConstants` for the login callback type in both the sender and the switch, and rename the local to `isRemoved`.

The constant has to keep the value 1. Other code that fills the same bundle key probably still sends 1, and the switch has to keep matching it. It also has to be a compile-time `static final int`, or it can't serve as a case label. I should search for other places that write "callback_type" and decide whether they move to the constant too. Unmatched types are still ignored by the switch. A test should check that a bundle with callback type 1 still reaches `disposeLoginCallBack` with the right `isCancel`. It should also check that `doLogout` still calls `onSuccess` or `onFail` purely from the result of `removeUserInfo`.